The install-referrer receiver still sends its POST to the referral endpoint through the project's own request and error wrapper types. The other network callers are moving to plain Volley, so this one should do the same. It should keep the same endpoint, method and empty error handling. That leaves one request style in the codebase and lets the wrappers be retired.

In Tracker's onReceive, the referrer is posted using StringRequestWrapper with a bare method code of 1. The success callback is a RequestQueueWrapper.ResponseListener<String>, and the failure callback is a RequestQueueWrapper.ErrorListener that receives a VolleyErrorWrapper. The success handler only stores the latest string in the response field, which nothing in this class reads. The error handler is empty. AdsDataHolder and SplashActivity are being moved to Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. SplashActivity is also dropping its imports of the wrappers. If this receiver keeps using them, the wrappers cannot go, and it would be the last class still using the wrapper style.

I build a StringRequest with Request.Method.POST, which is clearer than passing 1, and I import the four Volley classes. The callback bodies stay exactly as they are. The anonymous subclass that follows probably overrides getParams to send finalReferrerString, so it has to compile against StringRequest's signature; I still need to check that. The step that adds the request to the queue through AppController also needs a look to confirm it accepts a plain Volley request. A test should confirm that a received referrer still produces a POST to the same URL with the same parameters.